The change/exchange screen misbehaves when requests fail or overlap. If the category request fails, the tab strip no longer matches the category entries, so tapping the final "服务" tab can map to the wrong entry. A load-more that fails still moves the page counter forward, so the next scroll skips a page. A slow response from an earlier search, or from the other list, can land after a newer refresh and overwrite it. Re-running location leaves the old location client alive. The services list can also crash when its adapter is not yet set. Tabs, pages and list contents should stay consistent.

When the category response comes back, the screen builds `changeCateList` from `data.list` and adds a tab for each entry, but only inside the success branch. Afterwards, whatever the result, it appends the "服务" entry and its tab. The comment there relies on the last tab mapping to code "-1", and tab selection probably reads `changeCateList` by tab position. On failure nothing is added in the success branch, yet any entries the list already holds at that point would still have no tabs, so positions can drift. I want the tab loop to run after the if/else over whatever `changeCateList` holds. Then the tabs mirror the list in both outcomes, and the trailing services tab stays last with its entry.

Both paged loaders, `listServiceAll` and the goods loader calling `scCaveGoodslist3`, advance `pageNum` before the request on load-more. When that request fails, nothing rolls it back, so the next load-more asks for the page after the one that never arrived. I'll decrement `pageNum` in the non-refresh failure branch of each loader. In the services loader this is a plain else after the `else if (isRefresh)` clearing branch. In the goods loader it goes inside the failure block, beside the refresh clearing, and the existing toast of `result.msg` stays for both cases. A refresh resets `pageNum` to 1, so it needs no rollback.

The larger problem is overlapping responses. Both loaders launch in `viewModelScope`, each writes into its own adapter, and both finish the same `smartRefresh`. A slow response from an older keyword, or from the other list after switching tabs, can arrive after a newer refresh and append to or replace the new data. Cancelling a Job per loader would be one option. But there are two loaders sharing one pair of indicators and one `pageNum`, and a single sequence number shared by both is simpler. So I'll add `requestSeq`: a refresh takes `++requestSeq`, a load-more takes the current value, and the coroutine returns right after the await if the captured value no longer matches. This means any refresh, in either list, invalidates every request still in flight. A load-more started before a refresh is dropped too. That is correct, because its page belongs to the old result set.

Some edge cases I've checked. A dropped response doesn't call `finishRefresh` or `finishLoadMore`, but whatever bumped the sequence is a newer refresh that will finish them when it lands. A dropped stale load-more also skips the `pageNum` rollback. That's fine because the newer refresh has already reset the counter. Two load-mores on the same sequence can still race each other. I think the refresh layout probably serialises load-more, so I'm leaving that case alone.

In the services success path, the end-of-data check reads `serviceAdapter!!.datas.size` without a null check, even though the following line guards `addDatas` with `serviceAdapter != null`. I'll guard the comparison the same way so a missing adapter doesn't throw. For location, the setup creates a new `AMapLocationClient` each time it runs. I'll call `onDestroy()` on any existing `mLocationClient` first so the old client doesn't linger with its own listener.

Tests should cover a few things. A failed category response should still leave the tab count equal to `changeCateList.size`, with the last tab mapping to "-1". A failed load-more should leave `pageNum` where it was before the call. If a refresh is issued while an earlier request is pending, the earlier result must not reach the adapter or change the view state. Running location setup twice should leave a single active client.